The allowlist event listener is written against unclear, single-letter types, casts and static fields instead of the measurement SDK's public API. It should implement the public on-event listener, take the event arguments in that interface's order, and report to the analytics connector listener directly. Forwarding must stay the same: only allowlisted names are reported, under code 2, renamed when a mapping exists.

Today AllowlistEventListener implements a5.a_2.a_3 and overrides a(timestamp, params, origin, name). The mapped name comes from a0.b_2.P0 with two arrays held in fields of com.google.android.play.core.appupdate.d_2, and the result goes through a cast to q6.b_2 on owner.listener. None of these names says what it is. I want the class to implement AppMeasurementSdk.OnEventListener with onEvent(origin, name, params, timestamp). The interface sets a different argument order, so the body has to read each value by name and not by position. EventAllowlist also needs new types: its listener field becomes AnalyticsConnector.AnalyticsConnectorListener, it receives an AppMeasurementSdk, and it registers through registerOnMeasurementEventListener. That field type removes the cast, and the call becomes onMessageTriggered(2, b). UserEventForwarder and AnalyticsBridge need the same treatment.

The excluded set and the short-to-full name table move to a small package-private holder with a map helper. A name that has no mapping still falls back to itself. The contents of that table still need a look. A test should check three things. An allowlisted name calls onMessageTriggered exactly once with code 2 and an "events" string. A name that is not allowlisted calls nothing. An empty allowlist forwards nothing.